Every Robolectric test class in the suite repeats its own @RunWith(RobolectricTestRunner.class) setup. Any shared test configuration then has to be copied into each class by hand. I want one common place that all these tests inherit from, so the runner and future shared setup are declared once.

Right now each test class, such as TakePhotoPopWinTest, WebviewActivityTest and CalendarActivityTest, carries @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner itself. That duplication means any change to how the tests run, like adding a @Config or a common rule, has to be made in every file, and a class that forgets it silently runs without Robolectric. The fix is a base class, AppTestCase, in the com.example.a14409.overtimerecord package. It holds the runner annotation, and each test extends it.

JUnit's @RunWith is @Inherited, so subclasses pick up the runner without restating it. I drop the per-class annotation and the now-unused imports, and import AppTestCase in each test. Classes with their own @Before or @After, such as PlanTypeListActivityTest and PermissionRequestFragmentTest, keep them. I probably need to check that they don't clash with anything the base class defines. The remaining files, including the ones in the library packages, get the same treatment. Success means the existing tests still pass unchanged.